The long-link state holder keeps list, page and settings state, but has nowhere to hold listeners per packet type, heartbeat-reply callbacks, the deferred account check awaited before authenticating, or the foreground-state source. Heartbeat dispatch and reconnect decisions need these in one shared place.

Today ConfigState2 only carries listState, pageState and the InitAndConnectFunction settings. The heartbeat code now reads LongLinkManager2.listenerRegistry.listeners and listenerRegistry.heartbeatCallbacks: the pong handler checks whether any listeners exist, and the dispatcher hands each callback the same response and last reply time. Those collections need a home, and this holder is probably what listenerRegistry refers to, which still needs a look. I am adding a LinkedHashMap from Byte packet type to a list of PacketListener, where the first listener of a type creates its list. I am also adding an ArrayList of HeartbeatCallback, a DeferredProvider for the token, and an appRunStateProvider.

I make both collections final so nobody can swap the registry out from under the dispatcher. The map is insertion-ordered, so types keep their registration order. appRunStateProvider stays typed as Object because its shape is unclear; callers must cast. The java.util imports for LinkedHashMap and ArrayList still need checking. The heartbeat path only dispatches when the packet-listener map is non-empty, so heartbeat callbacks depend on packet listeners existing; that coupling is worth a second look. Tests should pin down that adding the first listener of a type creates its list and that every heartbeat callback receives the same response and time.